The story list's share, copy and delete actions still read the story, product and image data through the old accessor names: title, url, images, imageUrl and id. The data classes the rest of the app now uses expose these as message, target URL, photos, picture URL, item URL and story ID. Until this listener catches up, the story list is out of step with the other share screens and will not build against the current data classes. Sharing to QQ, Weibo and WeChat, copying a product link and deleting a story should all work from the current fields.

Today this click listener builds its QQ share bundle from the item's title and its url. The title is cut to at most 30 characters, so a 12-character title goes through whole and a 45-character one keeps characters 0 to 29. The image comes from the first entry of getImages() when that list is non-empty. Otherwise it comes from the first product's getImageUrl(). The Weibo and both WeChat cases load that same image URL through ImageLoader and share only once the bitmap arrives. Copy puts the first product's getUrl() on the clipboard, and delete formats storyPersonDeleteUrl with getId() and the access token.

The cause is that the story, product and image classes now use different accessor names. The story is read through getMessage(), getTargetUrl(), getPhotos() and getStoryId(). Products and images are read through getPicUrl(), and a product's link is getItemUrl(). ShareMenuListener, ImageGridAdapter4 and ImagePagerClickListener are being moved to these names too. ShareMenuListener already reads getTargetUrl() for its QQ share, so this listener should use it for the QQ target URL as well.

I am renaming the calls in place rather than reshaping anything. The image-URL ternary appears four times here, and pulling it into a helper is tempting. But ShareMenuListener keeps the same inline form, and keeping the two listeners parallel makes them easier to compare. The behaviour stays as it is: the 30-character cap, the choice between photo and first product, the copy of the first product's link rather than the story's own URL, and the order of the storyPersonDeleteUrl arguments. Only the accessor names change, so no caller-visible result shifts except that it now reads the right fields.

Some cases need care. When both getPhotos() and getProducts() are empty, the image expression calls get(0) on an empty product list and throws. Copy also assumes at least one product. Those assumptions are unchanged by this rename, and they still deserve a look on their own. getMessage() being null would likewise break the substring call, just as a null title did before. The casts to ImageInfo and ProductItem2 have to match what the photo and product lists actually hold. ImageGridAdapter4 now casts its photos to ImageItem, not ImageInfo, so I need to confirm that a posted story's photos really are ImageInfo.

Elsewhere, this file's imports need a look. The sibling listener now pulls GuShi, ImageInfo and ProductItem2 from the model package, and this file probably has to follow. The weibo and WeChat share listeners this class hands itself to probably read the item through the old names too and need the same pass. ShareMenuListener's QQ imageUrl line should be checked to match. BrowseHistoryAdapter is moving to getTitle, getStock and getPicUrl on ProductItem, so I should make sure nothing here confuses ProductItem with ProductItem2.

A test should pin the QQ bundle. A 12-character message yields the whole message as title, and a 45-character one yields its first 30 characters. targetUrl equals getTargetUrl(). imageUrl is the first photo's getPicUrl() when photos exist, and the first product's getPicUrl() when they do not. For copy, the clipboard should hold the first product's getItemUrl(). For delete, the requested URL should be storyPersonDeleteUrl formatted with getStoryId() and the access token.